Chat message rows misbehave in three ways. A failed upload can crash when no loader listener is attached. Bot suggestion lists crash when a suggestion arrives as a JSON object with a "text" field rather than a plain string. Recycled rows can also keep a hidden sender name from an earlier message. Failures should mark the message as failed without crashing, object-shaped suggestions should show their text, and each bind should start with the sender name visible.

On upload failure the handler cancels `uploadContinuation`, removes the debug upload job and then calls `loaderListener.onHeadersReceived` unconditionally. When no listener is attached, which is probably the case for some rows, this throws before the message is turned into a `Failure` status and passed to `messageCallback`. I will guard that call with a null check so the failure still reaches the callback. In the suggestion adapter, `onBindViewHolder` casts `items.get(position)` straight to `String`. The suggestions are probably deserialized with Gson into an untyped list, so object entries come back as `LinkedTreeMap` and the cast fails. I will branch on `LinkedTreeMap`, take its "text" value, and pass everything else through `ChatUtils.asString`. That keeps plain strings working and covers the map case without changing how the list is parsed elsewhere. Both the displayed text and the `LinkClickListener2` should use the resolved string.

In `bind`, visibility is reset for the suggestions list, flow layout and skip card but not for `senderName`. Some later branch probably hides it, so a recycled holder can keep it hidden. Setting it to VISIBLE at the start of bind fixes that. Tests should cover a failed upload with a null listener, which must not throw and must still invoke the callback with `Failure`. They should also cover a suggestion map with a "text" key rendering that text, plain strings staying unchanged, and rebinding a holder whose sender name was hidden.